On the product purchase-info form, a second date field cannot be filled. Tapping it opens the picker, but the date chosen lands in the first date field, so a hotel-style check-in/check-out pair can't be completed. Recycled rows can also carry stale input between fields. When the order request's reply can't be parsed, the user gets no feedback. Each field should keep its own value, and a failed request should tell the user.

`showPayDialog` builds `mDataDialog` only when it is null. The `OnDateSetListener` captures the `EditText` from that first call, so every later pick writes into the first date field. I'll rebuild the dialog whenever it isn't currently showing, starting on today's date. That way each tap binds to the field just tapped, and a second tap while the picker is open doesn't stack another dialog. Keeping the single instance and swapping a stored target field would also work, but a rebuild is simpler.

In the adapter, every bind adds a fresh `TextSwitcher` without removing the previous one. A recycled `EditText` then fires several watchers, some holding old holders, which probably explains fields bleeding into each other. I'll keep the current watcher in a view tag keyed by `R.id.editText` and remove it before binding. Then I'll set the text from `bean.getAttributevalue()` while no watcher is attached, so restoring the row doesn't write back, and only then attach the new watcher.

Separately, the `JSONException` branch only prints a stack trace. I'll add a `makeText` with "请求失败，请稍后重试". A test should build the form with two date-type metadata entries, tap each field, confirm with the positive button, and assert that both fields end up non-empty.